The file-cache data source still imports the string-hash helper from the old `base.utils` package, which no longer matches where base utilities now live. It also calls file helpers with unclear one-letter names. The cache code should build against the current base package and say plainly what it does to the cache directory and files.

Today `FileCacheDataSource` resolves a cache root from the configured directory and creates it when it does not exist. If that throws `IOException`, it falls back to the app cache directory. It then names the cache file with `StringHashUtils.hash` of the URI. If that file exists it removes it; otherwise it creates a new empty file. The helper calls `FileUtils.f` and `FileUtils.e` give no hint of this. The surrounding `exists()` checks and the comment on the `IOException` fallback suggest one makes a directory and the other deletes a file. Base utilities are moving to `cn.galbelor.base.util`, so the old `utils` import will break once that move lands.

I'm keeping behaviour identical and only switching to the new import and to `forceMkdir` and `forceDelete`. I'm not restructuring the branch logic. Other callers of `StringHashUtils` and `FileUtils` need the same import change, including the download, player and log-reporter code. Anything else still on the old package needs a look. A test should check three things: the file name stays the hash of the URI, a missing root gets created, and a stale file at that path gets removed.